Our list adapters import the MultiType library's ItemViewDelegate under the alias BaseAdapter. That name suggests a RecyclerView adapter base class, which misleads readers. We want the adapters to refer to the library type by its real name so the code reads plainly.

HomeVideoAdapter extends ItemViewDelegate<HomeItem, VideoViewHolder> through the import alias BaseAdapter. The other adapters use the same alias: CommentAdapter, DynamicCommentReplyAdapter, HomeCategoryAdapter and ReplyFooterAdapter. Anyone reading these classes could take BaseAdapter for RecyclerView.Adapter or for a shared project base class. The alias also hides where onCreateViewHolder(context, parent) comes from. The fix is to drop the alias and name ItemViewDelegate directly. I considered adding a real typealias, but that would keep the confusion, so I won't.

This is purely a rename at the source level. The superclass, the type parameters and the overrides keep the same signatures, so behaviour doesn't change. I still need to search for every file that uses the alias and convert all of them. A leftover alias in one file would still compile but would keep the inconsistency. A successful build, plus a quick check that the home and comment lists still render, should be enough verification.